The new login OTP screen cannot get its view model. The factory's class-name map has no entry for loginotp.LoginOtpViewModel, so creating that screen's view model fails. The OTP step of login should open and work like the other login screens do.

ViewModelFactory builds a map that goes from view-model class name to provider. It lists LoginViewModel, LoginEnterEmailViewModel and login.LoginEnterPasswordViewModel, but nothing for the OTP screen. ProvidersFactory is gaining loginOtpViewModelProvider, which builds loginotp.LoginOtpViewModel from a LoginInteractor plus the network utils, a DelegatingHandler and two bindings. It also marks the class true in its own class table. Without a matching entry here, a lookup by class name probably finds nothing, and the screen cannot start.

The fix is one builder.put that keys on loginotp.LoginOtpViewModel::class.java.name and points at providers.loginOtpViewModelProvider. I put it next to the other login entries. I use the fully qualified name, as the password entry does, so it cannot clash with the otp package classes that are being dropped from the coroutine code. I should still check whether anything else refers to the old OtpConfirmationViewModel. A test should ask the factory for LoginOtpViewModel and check that it returns a working instance instead of failing.